The helper in the listing adapter that decides whether the tag and schedule areas of a row are visible has a trailing "1" in its name. The suffix suggests a variant or leftover copy, which confuses anyone reading the row-binding code. Give it a plain descriptive name. Behaviour must stay exactly the same: the last qualifying field still decides tag and schedule visibility.

When a field's `newLineBefore` is non-blank, the row-binding loop in `ListingAdapter` calls `setScheduleTagOptions1`. It does this before the field-value check, so a field with an empty value still drives visibility, and the last qualifying field wins. The helper shows `ll_tag_schedule_container` only when both `tagEnabled` and `scheEnabled` are "Y", and it sets `rl_tag_container` from `tagEnabled`. Nothing in that logic needs to change. The only problem is the unclear numeric suffix, which hints at a second version. So I'm renaming it to `setScheduleTagOptions` at both the declaration and the call site.

Just above it there is another helper that sets `tv_schedule` from `scheEnabled`. I still need to check its name and signature. A method with the same name and `(ViewHolder, FieldMetaData)` parameters would clash, and a same-named overload with different parameters could make calls ambiguous to readers. I'll also search for any other callers of the old name, probably only this one. The rename changes no behaviour, so tests should confirm that the tag and schedule containers keep the same visibility for each combination of `tagEnabled` and `scheEnabled`. They should also confirm that an empty-valued field with `newLineBefore` set still controls visibility.